In the video options list, download progress and status updates can land on the wrong row. The updater tied to a row keeps pointing at its view holder after RecyclerView recycles that holder for another video. A download still running for the old video then moves the progress bar of whatever video is now on screen, and a finish status can change that row's views too. Each row should show only its own video's download progress and completion, even while the list scrolls and rows are reused.

Right now getDownloadUiUpdater in VideoOptionsAdapter builds a DownloadableUIUpdater around the CategoryViewHolder and nothing else. The Javadoc says so: updates land on whatever row that holder shows when they arrive. onProgressUpdated calls setProgressWithAnimation on the holder's progressBar, and onStatusChange acts on status 4. Neither checks which video the holder is showing. Once RecyclerView recycles the holder and onBindViewHolder binds it to a different Video, callbacks from the old download keep writing into it. That is the cause of the wrong-row updates.

My fix is to record on the holder which Video it is bound to. I set that field at the start of onBindViewHolder, take a snapshot of it when the updater is created, and have both callbacks return early when the holder's current video is no longer the snapshot. I compare by reference. That fits here because the bind takes the object straight from mVideos, and a rebind to the same instance should keep receiving updates. I could instead store an adapter position, but positions shift when the list changes, and the holder already holds the binding, so tying the check to the object is more direct. One edge case matters: the snapshot has to be taken after the field is set in the bind. If the updater is created before that in onBindViewHolder, it would capture the previous video, or null, and drop its own updates. I need to check the order.

The sibling adapters have the same updater pattern, and I am applying the same guard to PlayableVideosAdapter, RecordingSessionsAdapter and UnfinishedDownloadsAdapter. A test should bind a holder to video A, take its updater, rebind the holder to video B, then fire progress and status 4. It should assert that B's views are unchanged, and that updates still apply while the holder stays bound to A.